Every network adapter's fetchAd has to cast its IntSupplier to AsyncSupplier before handing it to AdFuture.supplyAsync. Some of those casts are raw and some are parameterized. The supplier should carry its result type so that callers pass it straight in without casts or unchecked conversions.

Right now IntSupplier implements the raw AsyncSupplier, and its get() returns Object. So every adapter in fetchAd (MBridgeAdapter, ISNetwork, ChartboostAdapter, StartIOAdapter, AdMobAdapter) wraps it in a cast before calling AdFuture.supplyAsync. AdMob and Chartboost cast to AsyncSupplier<AdSpec.SupplyRef>, which is an unchecked cast from the raw type. MBridge, ISNetwork and StartIO cast to the raw AsyncSupplier. The casts are noise, and they hide the fact that every branch really yields a supply reference.

I'll make IntSupplier implement AsyncSupplier<AdSpec.SupplyRef> and narrow get() to return AdSpec.SupplyRef. The branches already return values such as AdMobAdapter.emptySupply(). I still need to check that each branch's return type really is AdSpec.SupplyRef, or the narrowed signature won't compile. Once that holds, I can drop each cast and its now-unused AsyncSupplier import. Adding another cast or wrapper would only move the noise around.

Some adapters keep raw AdFuture declarations, like MBridgeAdapter's supplyAsync local, and that still compiles. A test should check that each adapter's fetchAd still returns a future resolving to its network's default supply.